The stories view model starts two RxJava requests, the one-time local stories read and the banners fetch, and never holds onto or disposes of the subscriptions. When the screen goes away and the view model is cleared, these requests keep running. Their callbacks can still post to LiveData and update the result state of a view model that is already finished. That leaks work and possibly references. Tying these requests to the view model's lifecycle is wanted, so any in-flight stories or banner request is cancelled once the view model is cleared.

Right now requestStoriesDaoSingle and requestGetBanners each call subscribe with an anonymous DisposableSingleObserver and throw away the result. Single.subscribe taking an observer returns void, so nothing keeps a handle to cancel. When onSuccess or onError fires after the screen is gone, it still calls storiesGroupModelLiveData.sendAction, or setResultLiveData for the banners. The anonymous observers capture the view model, so it stays reachable until the request finishes.

My fix is to switch both calls to subscribeWith, which returns the observer itself, a Disposable. I add each one to a CompositeDisposable field held by the view model. Then I override onCleared, call super, and clear the composite. I use clear rather than dispose so the container stays usable, though after onCleared nothing should add to it anyway. The class extends AbstractViewModel, and that base class may already have its own disposable container. It still needs a look. If it has one, reusing it would be neater. Without knowing its API, a local field keeps the change self-contained, and calling super.onCleared keeps whatever cleanup the base class already does.

Edge cases are few. If the same request method is called many times, finished observers stay in the composite until it is cleared. DisposableSingleObserver does not remove itself on completion. For a screen-scoped view model that is acceptable. requestGetBanners sets loading() before subscribing. If the view model is cleared mid-request, that state is never resolved, which is fine because nobody observes it any more. The other methods in the file, such as getGroupStoriesFactory, return sources for callers to manage and need no change. It is worth checking whether other observable-returning methods in the file are subscribed elsewhere without disposal.

A test should pin down three things. With a repository whose Single never emits, or with a TestScheduler, calling onCleared disposes the subscription. A late success after clearing must not reach storiesGroupModelLiveData, and a late error must not reach the result LiveData. Normal success and error paths must still post as before.